The requisites screen converts its bottom-action list into the screen state through an opaque helper, `vu.a_2.f`, whose name says nothing about what it does. Other screens share the same problem. The state should be built with the standard immutable-collections API so the conversion reads clearly and stays consistent across screens.

Today `showActions` in the requisites fragment passes the incoming actions through `a_2.f` from an unclearly named `vu` package and hands the result to `getState().copyWith`. It updates the state first, so the panel reads the new list, and then toggles the `bottomActionPanel` visibility on `actions.isEmpty()`. The helper's name hides what it produces. Since `RequisitesState` is moving its field and constructor to `PersistentList`, the natural replacement is `kotlinx.collections.immutable.ExtensionsKt.toPersistentList`. I use that rather than `toImmutableList`, which some list screens use, because the state type now requires a persistent list.

I swap the import for `ExtensionsKt` and keep the `(Iterable)` cast. The order of state update and visibility toggle stays the same, and so does the empty-list behaviour. The other bottom-action screens need the same substitution. A test should check that `showActions` with several actions yields state whose `getActions()` equals the input in order, and that an empty list gives an empty state and hides the panel.